Our color, drawable and collection helpers come in several overlapping flavors. There are getColorCompat and getColorById in top-level and extension forms, a custom isNotNullOrEmpty, and per-type withDefaults variants. Call sites read inconsistently, and newcomers can't tell which helper to pick. We want one naming scheme used everywhere, and the redeem vendor fragment should move over with the rest so that no caller depends on the old names.

In BaseRedeemVendorFragment, the currency setter guards on value.isNotNullOrEmpty(), which is our own extension. The divider setup paints with recyclerView.context.getColorCompat(R.color.colorItemDivider). Other callers are being moved to the Context extension getColorById, and Kotlin's standard isNullOrEmpty is replacing our custom check. Keeping this fragment on the old names would block removing them. So I switch the import to getColorById and call it the same way on recyclerView.context. I rewrite the guard as !value.isNullOrEmpty() rather than inventing a new helper, because the standard library function already exists.

Behavior has to stay the same. A null or empty currency must still be ignored, and a non-empty one must update both the backing field and redeemAmountsAdapter.currency. The standard isNullOrEmpty is a contract function, so the compiler probably smart-casts value to non-null inside the block, but the code does not depend on that. The divider color should resolve to exactly what getColorCompat returned, which still needs a look at the extension's implementation. A test should check that setting null or "" leaves the previous currency untouched in both the fragment and the adapter. It should also check that the divider paint gets the colorItemDivider value.